The presenters and their injection factories still depend on the old activity wrapper type, which currently exists in two packages (the camera package and a separate wrapper package). Screens such as branding selection, product details and the 360 flow should all receive the camera package's activity navigator for that dependency instead. Some of these factories use raw providers with unchecked casts, so if one factory still expects the old type while the rest of the wiring supplies the new one, the mismatch fails at runtime with a ClassCastException. Construction and injection of every affected presenter must keep working.

Right now this factory imports app.camera10.ActivityWrapper and uses it in four places: the wrapperProvider field, the constructor, the static create, and the static newInstance. newInstance passes the wrapper straight into the BrandingSelectionPresenter constructor, and that constructor is being switched to app.camera10.ActivityNavigator. So the factory has to follow, or it will no longer match the presenter it builds. The same move is happening in ProductDetailsPresenterFactory, which used app.wrapper.ActivityWrapper, and in Product360CoordinatorFactory and Product360Coordinator.

The awkward part is the name clash. This file already imports app.navigation.ActivityNavigator and uses that simple name for activityNavigatorProvider and the activityNavigator parameter. Java has no import aliases, so I write the camera one fully qualified as app.camera10.ActivityNavigator and leave the navigation import alone. Renaming the existing import would touch more code and make the two navigators easier to mix up. I keep the parameter and field name `wrapper` so that argument order and call sites stay as they are, even though the name now reads a little oddly. Here the provider is generic, so swapping activityNavigatorProvider and wrapperProvider would be a compile error. In the raw-Provider factories, the same mistake would only appear as a ClassCastException from the casts.

Whatever module binds the old wrapper type probably needs to bind app.camera10.ActivityNavigator instead, or injection will fail. That still needs a look, along with any remaining importers of either ActivityWrapper. A test should build the presenter through both create(...).get() and newInstance, and confirm that the presenter holds the exact instance supplied by wrapperProvider, separate from the navigation ActivityNavigator.